The recommend list has two problems. The "today free" countdown timers keep ticking after their rows are recycled or the activity is closing, which wastes work and can update stale views. Also, the recommended-book grid silently drops the last, partially filled page of books. Both should behave correctly.

Each TodayFreeHolder keeps a CountDownTimer in timeCount, whose onTick formats the remaining hours, minutes and seconds into the row. Nothing stops it when the holder is recycled, so old timers pile up and can write to a view now bound to another item. Nothing stops it when the activity finishes either. I'll override onViewRecycled to cancel the timer and null out timeCount. In onTick I'll check mActivity.isFinishing() and cancel and return before touching any view. Whether onFinish also needs that check I should look at. Where the timer is created on bind, it probably should cancel any timer already held, and that still needs a look.

For the book grid, the loop collects items into subList and appends it to list only when a chunk fills. The trailing partial chunk is never added. After the loop I'll add subList when it is non-empty. A test should feed a count that is not a multiple of the chunk size, and also an exact multiple, and confirm no item is lost and no empty page appears.